Several screens that register for the online-status broadcast and bind to dermservice use terse, inconsistent local names: `b` for the IntentFilter, `i` for the service Intent, `xid` or `laststatus` for the values read from the broadcast. This makes the receiver and lifecycle code hard to read, and it hides that each screen does the same thing. The wanted outcome is descriptive, uniform variable names across these screens, with no change in behaviour.

In `pay`, both `onStart` and `onResume` build an IntentFilter named `b`, add `intent_filter_online_status`, and register `broadcastReceiver` with LocalBroadcastManager. `onResume` also starts dermservice, and both methods bind it. The receiver reads the last-seen timestamp into a variable called `laststatus`, but the value is keyed by `status_lastseen`, and `status` already holds the online flag. That is misleading. I rename the timestamp to `lastseen` to match its key and rename `b` to `filter`. The `intent` and `conversationid` names already read well here, so they stay. This is a purely local rename with no structural rework. I do not pull the duplicated filter setup into a helper, because that would widen the change beyond naming.

The same pattern appears elsewhere. In `invoice_list` I rename `xid` to `conversationid`. In `request_payout` I rename `i` to `intent`, which is passed to `startService` and `bindService`. Every use inside each method has to change with its declaration, or compilation fails. In `pay`, that covers both `addAction` calls and both `registerReceiver` calls. None of these locals are read after they are extracted in the receiver, so nothing downstream depends on them. No test should need to change: registration, service start and binding behave exactly as before. A successful build is the main check, and afterwards I still need to look over the other activities for similar names.